If the home or card screen is created before any ad settings exist, and an admob entry is read later, tapping a button that should open the next screen crashes instead of navigating. Those taps should still open the next screen, with or without an ad.

In SetVodafone_HomeActivity and SetVodafone_SetCardActivity, the click handlers check that Splace_Activity.adSettings has an "admob" first entry and that AdConfig.admobEnabled is set. They then call admobInterstitial.a.isLoaded() directly. A screen made while no ad settings existed probably never built its interstitial, so admobInterstitial is still null. Once settings with admob arrive, that call throws and the user never leaves the screen. The fix is to treat a null interstitial like one that has not loaded, by adding a null check before isLoaded in each branch. That falls through to the existing else path, which probably opens the screen directly. I prefer this to building the interstitial lazily at click time, because a fresh ad could not load in time anyway.

The test extends the existing screens test. It keeps the already-open home and card activities, calls TestHost.startApp(), which probably loads an admob entry, and then taps home's btn2 and the card's img8. It asserts that the list and call-tune screens still open.